When the app posts a key status alert for an ASSA ABLOY mobile key, for example after the Stays tab syncs a guest's in-house key, tapping the alert does not work as it should. The tap reaches the local notification receiver, but the receiver cannot read the payload the app attached. As a result, the alert is not shown again with its title and does not take the member into the app. Members rely on these alerts to learn about their room key, so a tap should reliably re-show the alert and open the app.

The notification helper turns the key status payload into a string with Gson and puts that string on the intent behind the alert. Today it serializes `notificationPayLoad` as it is, a bare `NotificationPayload` with its own `title` and `desc`. If serialization throws, it returns an empty string, the same value the receiver sees when the extra is missing. The tap intent is addressed to `AsrLocalNotificationReceiver`, which rebuilds the alert from that string.

The receiver does not parse the string directly. It goes through `AsrNotificationManager`, which expects the push-style envelope: an outer object with a "notify" part carrying title and body, and an "asr" part carrying the app payload. Those two parts map to `AndroidNotificationPayload` with its `notification` (an `AndroidNotification`) and `notificationPayload` fields. A bare `NotificationPayload` has neither. The receiver then probably finds nothing usable, so it does not repost the alert and does not build the intent that opens `MainActivity`. So the fault is on the writing side, where the helper produces a shape the reader never accepts.

I could teach the receiver or `AsrNotificationManager` to accept both shapes. But that manager already reads real push messages in the envelope form, and making it guess the shape would add a second parse path just for local alerts. Wrapping at the single point where the helper serializes keeps one wire format for everything the receiver handles. So I build an `AndroidNotificationPayload`, set `notification` to an `AndroidNotification` whose title is the payload's `title` and whose body is its `desc`, set `notificationPayload` to the original object, and serialize that. The try/catch and the empty-string fallback stay the same, so failure behaves as before. This needs imports for the two envelope classes. I still need to check that no other caller of this helper relies on the old bare shape.

The alert title can be either the key status update string or the mobile key string, depending on the key's state, so the test must accept either. The reposted alert must keep the same title, which is why I copy `title` into the envelope's notification part. If the reposted title comes from the "notify" part, copying `desc` into `body` keeps the text consistent too.

In the test, I drive the real flow in Robolectric. I grant the Bluetooth permissions, enable the adapter, seed the mobile keys API with Alice's key for room 1203, sign in, and select the Stays tab by `MainActivity.STAYS_TAB`. Then I wait in a loop for the notification with id 12345, and fail with a message listing everything that was posted. I read the saved intent from the alert's content intent and assert that it targets `AsrLocalNotificationReceiver`. Next I call `onReceive` with that intent and look up the reposted notification under the id held in the intent's `NOTIFICATION_ID` extra.

Finally, I assert that the repost has the same title. Its content intent must open `MainActivity` with `LOCAL_NOTIFICATION_ITEM_CLICKED_FLAG` set to true. That pins the full round trip: what the helper writes must be something the receiver can read back into a working alert. The file's doc comment needs updating to cover the key status alerts as well as the content refresh case it already tests.